The game center screen does not build. Its calls into RxJava, the AppCompat action bar and the menu-item helper use short, unclear names such as `i.a.c.q`, `e.g.l.p` and `actionBar.z`. These do not match the public APIs of those libraries. The screen also points at a details activity from another part of the app instead of the game center's own details screen.

The screen should compile against the real library APIs and behave as its comments describe:
- download state is restored off the main thread before the tabs appear,
- the home/up button works,
- the gift menu action shows its label.

Today the screen's startup path wraps a loop over `gameCenterInfo.apps` and `gameCenterInfo.gameTools` in an observable. Each app is passed to `AppDownloadManager.restoreState`, then the observable emits `true` and completes. The comment above this block is explicit about the intent. Restoring runs off the main thread, and `setupViewPager` and `setupTabs` run on the main thread only after the emission, so list items see the restored state. The calls expressing that are written with unclear names: `i.a.c.q`, `i.a.e_2`, `U`, `L`, `P`, and emitter methods `e` and `b`. The same is true of `actionBar.z`/`w` in setup and `p.a` in `onCreateOptionsMenu`. None of these resolve against RxJava 2, AndroidX core or AppCompat, so the class cannot compile.

The cause is simply that the code does not speak the libraries' public vocabulary. I'm fixing the whole cluster together. `AppDownloadManager` is moving to the FileDownloader listener types and the `io.reactivex` classes. `GameDetailActivity` and `GiftDetailActivity` are moving to extend `AppCompatActivity` and to use `getSupportActionBar()` with `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`. `BitmapMemoryCache` is moving to `androidx.collection.LruCache`. Fixing only this activity would still leave the package broken.

For the startup chain, I write it as `Observable.create` with an `ObservableOnSubscribe` that calls `onNext(true)` and `onComplete()`. Then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, ending in a `Consumer` that builds the pager and tabs. That matches the threading the comment promises. I use fully qualified names inline rather than adding imports, which keeps the edit contained. The action bar calls map to `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, consistent with the sibling activities. The gift item's provider comes from `MenuItemCompat.getActionProvider`, and is still cast to `TextActionProvider` and given the `my_gift` label.

`getDetailsActivityClass` currently returns `GameCenterDetailsEkeyActivity`, pulled in from the app's `activity` package. This game center code should not depend on that. The method is `protected` and typed `Class<? extends GameDetailActivity>`, so the natural default is `GameDetailActivity.class` itself. A host that wants a specialised screen can override it. This drops an import and a cross-package dependency. Whether any subclass relied on the old default still needs a look.

Edge cases are mostly about ordering. The pager must not be built before the restore loop finishes, and the emission-then-build order preserves that. If `gameTools` or `apps` is empty, the loop is a no-op and the tabs still appear. The verification should check several things:
- The module compiles.
- Opening the game center shows tabs only after download states are restored, so an in-progress download shows its progress on first display.
- The up button navigates back.
- The gift action shows its text and responds to clicks.
- Tapping an app opens `GameDetailActivity` unless a subclass overrides the method.